When a report has several photos, they are uploaded in whatever order their compressions happen to finish. A large photo taken first can end up after a smaller one, so the uploaded images no longer match the order shown on the screen. Each uploaded photo should keep the position it has in the screen's list.

Right now getAllCompressPicture starts one Luban compression per path in imgagelist. Each onSuccess appends its result to compressedFiles, and COMPRESS_SUCCESS goes out once the two lists are the same size. Because compressions run concurrently, the append order is the finish order. A slow, large photo therefore lands after a quick, small one. Sorting afterwards isn't possible, because the compressed file names don't reliably map back to their originals. Compressing one photo at a time would keep the order, but it makes the wait longer.

Instead I'll fill compressedFiles with one null per photo before starting. Each listener captures its loop index and sets its result into that slot. Completion becomes "no null left" rather than a size match. An onError still leaves its slot null, so the message is still not sent and the dialog stays up, same as today. I should check that compressedFiles is cleared before this runs, or stale entries would break the null check. The test should take a large photo first and a small one second, then assert that each stored image matches its screen position.